The core utilities have moved to a Kotlin-style API. The JSON and map helpers are now extension functions. SDKInfo exposes its values, such as isDebug, as properties. Map values are typed as nullable. Because of this, the SDK initialization code no longer builds against core. It needs to compile again and keep its current behaviour: loading the config, and falling back to the local debug-mode setting when needed.

During init, the config object is turned into an SDKConfigInfo and a Map<String, Any?> through the free helpers toJson(config) and toMap(config). A null from either step hits a !! and throws, and the surrounding catch skips the rest of the config step, including the privacy fetch. fetchLocalDebugMode does two things. If the privacy agreement was shown, it reads InternalDebugData from a debug file with a reified fromJson. In every other case, and when the file is missing or unreadable, it falls back to SDKInfo.isDebug(). Those call shapes no longer exist in core, so I am switching to config.toJson(), config.toMap(), a fromJson call on the file that takes InternalDebugData::class.java, and the isDebug property. Why the file read needs the class-argument form rather than the reified one is unclear to me. I am using the form the helper accepts and not adding a local wrapper that would keep the old free-function style alive in one place.

The one behavioural nuance is null handling. The receiver is nullable, so I write config!! before the conversion. A null config now fails earlier, but it still throws inside the same try, so the skip-the-config-step path stays the same. loadConfig now takes Map<String, Any?>, which should line up with configMap. A test should cover three cases. A null config skips the privacy fetch. A missing debug file, or an agreement not yet shown, returns SDKInfo.isDebug. A present file returns its debugMode.